The detail screen's view binding class refers to an `AppResources.Id` holder and to two helpers named only `Utils.a` and `Utils.b`, whose meaning is unclear. The rest of the module, including sibling binding classes and the activity itself, is moving to the module's standard `R.id` identifiers and ButterKnife's named lookup helpers. As it stands, this class no longer lines up with them and probably won't build once `AppResources` is gone.

The binding should resolve the same views through the normal resource ids and readable helper names. Every field, both click handlers and all error descriptions should behave exactly as before.

The constructor fills most fields of `DepartmentDetailActivity` from `source` using `Utils.a(source, AppResources.Id.x, description, Type.class)`. Two views, `tv_attention` and `rl_unit_dynamic`, are each both a field and a click target. For each, the code calls `Utils.findRequiredView` once, then passes the result through `Utils.b` with the same id, a shorter field-only description and a type to assign the field. It then keeps the view in `attentionView` or `unitDynamicView` and attaches a `DebouncingOnClickListener`. The file already mixes the named `findRequiredView` with the opaque `a` and `b`. That mix is part of why it reads so poorly.

The real problem is the references themselves. `AppResources.Id` is not the resource class the module's build generates, and what `a` and `b` resolve to is unclear. The activity's `@BindView` annotations are switching to `R.id` in the same effort. So if this binder kept pointing at `AppResources`, its ids would come from a different holder than the annotations, and the class would probably stop compiling once that holder is removed. `DepartmentManageActivity_ViewBinding` and `AdminDetailActivity_ViewBinding` are getting the same treatment. This class should match them.

The mapping is mechanical. The four-argument lookup on a root view becomes `Utils.findRequiredViewAsType(source, R.id.x, description, Type.class)`. The cast of an already-found view becomes `Utils.castView(view, R.id.x, description, Type.class)`. I'm rejecting two alternatives the code hints at. I could keep an `AppResources` alias that forwards to `R`, but that duplicates every id and can quietly drift. I could drop to plain `findViewById` with casts, but that loses the field-and-method descriptions that make a missing or wrongly typed view easy to diagnose. The description strings stay character-for-character the same.

Ordering is the edge case to respect. Partway through, the constructor reassigns `source` to the `rl_unit_dynamic` view, and the existing comment warns that any later lookup would search inside that subtree. I keep `tv_address` and `tv_department` above that reassignment and leave the sequence untouched. I also keep the single-lookup pattern for the two clickable views rather than folding them into `findRequiredViewAsType`. That way one `View` instance is both stored for unbinding and given the listener. The debounced listeners and their calls to `onTvAttentionClicked` and the dynamic-section handler stay as they are.

Beyond this file, the activity's `@BindView` ids have to move to `R.id` so annotation and binder agree. I still need to search the module for any remaining `AppResources` references and any other callers of `Utils.a` or `Utils.b`. The activity also has unclear `a.*` imports being replaced with RxJava types, so probably more of the module needs similar cleanup before it builds. I should also look at `unbind()` in this class. It probably still nulls the fields, clears the click listeners on `attentionView` and `unitDynamicView`, and drops the stored views, but I want to confirm that rather than assume it.

A test should inflate the activity's layout, construct the binding, and check several things:
- Every field is non-null and of the declared type, including `tbDepartmentDetail` as a `Toolbar` and `acsYear` as an `AppCompatSpinner`.
- Clicking `tv_attention` reaches `onTvAttentionClicked`, and two taps in quick succession reach it only once.
- Clicking `rl_unit_dynamic` reaches its handler.
- A layout missing one of the ids fails with the field description in the message.
- After `unbind()`, the fields are cleared and a click no longer reaches the target.